In TeeInputStream, the three-argument read names its parameters i, j and k, which says nothing about their roles. The comment in read(byte[]) refers to them the same way. The names should follow the usual off/len convention so the sink copy is easy to check, with behaviour unchanged.

TeeInputStream extends FilterInputStream. Its read(byte[] b, int i, int j) calls super.read(b, i, j), keeps the result in k, and, when k is not -1, writes b from offset i for k bytes to sink before returning k. The logic is right. The trouble is that i, j and k don't show which one is the offset, which is the requested length, and which is the count actually read. That makes it harder to confirm that the sink gets only the bytes that were read, which matters because Services2Impl tees SOAP responses to System.out through this class. So I'm renaming to off, len and n, matching InputStream's own signature, and updating the comment to match.

The one-argument read(byte[]) reads from in directly, because going through super.read would reach the three-argument override and write the data twice. Its comment currently says read(b, i, j), so I'll change it to read(b, off, len). The method body stays as it is. Nothing changes at runtime, and the method signatures keep the same types. Existing tests should still pass as they are. A useful test would read into a nonzero offset with a short read and check that the sink receives exactly those n bytes, once.